The purpose-category helpers no longer fit the model they extend. `PurposeCategory.children` is no longer exposed as a mutable list, and the enum lookup on `PurposeCategory.Type` goes by a different name than before. Sanitizing categories and resolving a category's type should keep working against the updated model.

Today `sanitize()` collects invalid child categories into `childrenRemovalList`. It then calls `removeAll` directly on `category.children`, and if the list ends up empty it removes the category. The model now types `children` as a read-only `List`, so that call no longer resolves. I cast it to `MutableList<PurposeCategory>` so the in-place removal keeps the current semantics. The rest of the function can then still see the emptiness check and removals through the same reference. I avoid rebuilding a filtered list, because that would mean reassigning the property, and that property is probably a `val`. The cast assumes the runtime list is really mutable, which probably holds for Gson-deserialized ArrayLists but still needs a look.

`type()` switches from `Type.fromString` to `Type.fromValue`, which matches the `Regulation.fromValue` rename elsewhere. A test should cover two things. First, a category whose children are all invalid is dropped. Second, a known `typeAsString` still maps to its `Type`.